If someone leaves the score screen while its lines are still being revealed and then comes back, the reveal never finishes. The total score and the action panel stay hidden, so the player is stuck on a half-built screen. The reveal should run again whenever the screen comes back to the front. The bell that plays with each line also never gives back its media player, whether sound is on or off. Each bell should free its player once it has played, or at once when sound is disabled, so that repeated visits do not build up unreleased players.

Today ScoreActivity creates its 5 s CountDownTimer in onCreate and starts it there. onPause cancels it, and onResume does nothing with it. A pause during the reveal therefore ends the reveal for good, and the remaining lines, total and action panel never show. GameUtils.playBell has two faults. It calls run() on a new Thread, so the bell actually starts on the calling thread. It also never releases the MediaPlayer, and when sound is disabled the player it just built is left alone. The fix builds the timer in onCreate without starting it, starts it in onResume, releases the player in an OnCompletionListener, releases it straight away when sound is off, and uses start() so the bell gets its own thread. I prefer this to removing the cancel in onPause, because the cancel is what keeps ticks from touching views or playing bells while the screen is hidden.

To test the lifecycle I need more than setup().get(). Right now the test throws away the ActivityController, so it cannot pause or resume the screen afterwards. I'll keep the controller in a field and still take score from it, so the existing tests keep working.

The return test opens the screen, runs pause().stop(), and idles the main looper for 5 s while the screen is away. Nothing is checked there, so it does not show whether anything finishes in the background. Then it runs restart().resume(), idles another 5 s, and expects total_score_txv and action_panel to be VISIBLE. That passes if onResume starts the timer over, or if onPause never cancels it.

For the bell I'll collect each ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener. Because the bell now starts on its own thread, the test has to poll until the first player reaches STARTED, sleeping 10 ms at a time for at most 500 tries, so it doesn't race. It then idles the main looper for a second so completion can fire, probably well within the shadow's simulated playback, and expects END. Then it turns sound off through SettingsStore.setSound(false), plays the bell again, and expects the second player in END right away, with no idling. The sound setting is written to preferences, so I should check that Robolectric resets them between tests and this does not leak into other tests.